The subtitle-language name formatter, like its sibling taxonomy formatters, is built on unclearly named base types with an untyped `a(Object)` method, and `Intrinsics` is used without an import. It should work as a standard Kotlin single-argument function taking a `SubtitleLang` and returning the quoted name.

Today `SubtitleLangNameFormatter` extends `c0.o.b.h` and implements `c0.o.a.l<SubtitleLang, CharSequence>`. Its only entry point is `a(Object)`, which returns `Object`. It casts the argument to `SubtitleLang`, calls `Intrinsics.checkNotNullParameter`, and wraps the name in single quotes. `Intrinsics` is referenced but never imported. The untyped signature also means callers get no compile-time help. I want the class to extend Kotlin's `Lambda<CharSequence>`, implement `Function1<SubtitleLang, CharSequence>`, and expose `invoke(SubtitleLang)` returning `CharSequence`, with the missing imports added. I'll apply the same change to the genre, country, language, age range, time video, category and taxonomy formatters so they stay consistent.

The existing cast inside the body becomes redundant with a typed parameter, but it is harmless, so I'll leave it. The null check still runs before the name is read. I still need to check that the constructor's `super` call fits `Lambda`, and that callers of `a` now use `invoke`. A test should pin down that `INSTANCE.invoke` on a language named Persian returns 'Persian', and that a null argument is rejected by the null check.